The test suite names its methods and class comments after internal job numbers like J55, J56 and J57. It also has classes named after plan sections, such as PartC1JobsTest. These codes say nothing to someone reading a test report or browsing the tests. Tests and their class descriptions should say in plain words what behaviour they cover, such as push registration, push messages, or bills and payments, with no numbering scheme to look up.

Right now the push FCM test class has the Javadoc "J55 and J56: …". Its three tests carry prefixes: j55_newFcmTokenRegistersTheDeviceWithItsToken, and j56_ on both operator-push tests. The part after each prefix already describes the behaviour, so the number adds nothing once the separate plan is out of mind. It also makes the two j56 tests look like one grouped thing when they are really separate checks. I'm dropping the prefix and leaving the descriptive remainder as it is. I'm also changing the class comment to say what is covered, push registration and push messages, not which job numbers. I'm not regrouping the tests or renaming the class here. The name PushFcmJobsTest already reads fine, and the method bodies stay untouched.

The same cleanup has to happen across the sibling test files. PushJobsTest loses its j57_ and j59_ prefixes, and its comment's mention of J58 becomes "the ad banner". PartC1JobsTest becomes BillingJobsTest, so any reference to that class name, such as suite lists or docs, probably needs a check. These are pure renames, so no new assertions are needed. The existing tests should still pass under their new names. I should also grep for leftover "j5" or "J5" strings in the test sources and in any run configurations that select tests by name.